The order-list fragments open the "user" SharedPreferences with a bare 0 as the mode, and some toasts pass a bare 1 as the duration. Readers have to know what those numbers mean. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In ShouhuoFragmnet, onActivityCreated reads the stored key from getSharedPreferences("user", 0), and checkUser reads username, password and key from view.getContext().getSharedPreferences("user", 0). A reader has to remember that 0 is private mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability fix: same file, same mode. That means I need the android.content.Context import. I keep view.getContext() in checkUser rather than switching to getActivity(), because the comment notes that getActivity() is null once the user has left. I am not touching the empty-string versus null defaults.

The same cleanup applies across the sibling fragments: QuanbuFragment, FukuanFragmnet and FahuoFragmnet use the same preferences calls. FukuanFragmnet, FahuoFragmnet, PingjiaFragmnet and MyInfoFragment also pass a literal 1 to Toast.makeText, which I replace with Toast.LENGTH_LONG. Behaviour is unchanged, so a test only needs to confirm that the stored key and credentials are still read from the same "user" file as before.